Opening the scene device status screen for a condition whose dp id matches none of the device's operations crashes the app. This also happens when the key lacks the "$dp" prefix and the dp id comes out empty. The screen should open without crashing in that case, and show status only for a matched operation.

Right now the code extracts dpId from the condition key, falling back to an empty string when the key lacks the "$dp" prefix. It then calls result.first with a predicate that compares each operation's dpId to it. first throws when nothing matches, so an unknown or empty dp id takes down the activity. The later null-safe let on taskListBean never gets a chance to help. After that, showDpStatus() runs unconditionally, so it would also run against a null taskListBean.

I'll switch to firstOrNull so a miss yields null. I'll also move showDpStatus() inside the let block next to the title update, so status rendering only happens when a matching operation exists. That seems better than letting showDpStatus run and guarding inside it, though I should check how it reads taskListBean. On a miss the title and status simply stay unset. A test should cover three cases: a missing dp id, a key without the "$dp" prefix (both must not crash), and a matching id (title and status shown).